The settings class uses misleading names: the second RSA key set is called a "peer" key though it is our own 1024-bit key, and the absence state is called "quote". This makes the key-exchange and absence code hard to read. The names should say what they mean, with no change in behaviour.

In this packet handler, two places choose a key type from the incoming flags. When replying to a key request, 0x100004 wins if those bits are set and the private key is loaded. Otherwise 0x20002 is used if its bits are set and AppSettings.isPeerKeyLoaded() is true. When a public key arrives, the same pattern builds the matching KeyInfo. The name "peer" reads as if it were the remote side's key. In fact AppSettings holds our own second private key with its modulus and exponent, which is a 1024-bit pair. So the 0x20002 branches really ask "is our 1024-bit key loaded". I'm renaming the members to key1024-style names, such as isKey1024Loaded, getPrivateKey1024, getModulus1024 and getPublicExponent1024. That is clearer than adding comments at every call site.

This is a pure rename, so every caller has to move together. That means these two checks here, plus MessageSender's sendFlags and its public-key string. The quote-to-absence rename and the absent-to-startupDone rename go through the same classes in one pass. The branch order, the flag masks and the fallback else must stay exactly as they are. A test should pin the chosen key type for each flag combination, including when both flag sets are present and when only the 1024-bit key is loaded.